The news job test and the search job test each carry their own private copy of the same helper. It checks whether a list currently shows a news row with a given title, by looking for a visible title view holding that text. The two copies are identical and can drift apart. The wanted outcome is one shared, documented check in the common job-test utilities that both tests use. Tests that look for news rows should then all mean the same thing by "shows".

Today this test ends with a private static `shows(ListView, String)`. It walks the list's current children, looks up `R.id.tv_info_title` in each, and returns true only if that TextView exists, is shown and its text equals the title. The search job test holds a byte-for-byte copy. The video job test has a `shows` of its own too, which probably checks video rows and not news titles, so I leave it alone. The helper's logic is sound. The problem is only the duplication. A shared `JobTests` class already gathers `follow`, `run`, `newsFragment` and similar helpers, so that is the natural home.

I add a public static `showsNews` to `JobTests` with the same loop and the same null, visibility and text checks, and a short doc comment. I keep the "News" in the name so it is clear the check keys on the news title id. A generic `shows` would read as if it worked for any list. In this test I then drop the private method, add the static import, and switch both assertions to the shared helper: the first page's "Server maintenance on Thursday" and the pulled-up "Spring festival recap". The search test gets the same swap. It also drops imports it no longer needs, since its manual next-activity handling becomes `follow`.

The behaviour must stay exactly the same. The check still sees only attached children, so rows scrolled off screen count as not shown. That is why the test scrolls and runs the loop before asserting. The check is by exact string equality. These tests are the pin themselves: both should still pass unchanged with the shared helper. That includes the search test's negative assertion that "New dungeon opens" is not shown.